The feedback message class (`ProtoFeedback$Feedback`) does not compile against the protobuf Java runtime the app ships with. Its imports name nested protobuf types in a form Java does not accept. Many of its calls go to short, unclear method names that the runtime's public API does not have. As a result, feedback submissions cannot be built, serialized or parsed, and the module fails to build alongside the sibling message classes. The class should compile and behave like a normal protobuf message: same fields, same wire format, same parse and serialize entry points.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are nested types, and source code has to reach them through their outer class with a dot. The bodies also call single-letter methods, for example `input.a()`, `input.m()`, `bs.f()`, `bs.g()`, `output.a(...)`, `CodedOutputStream.c(...)`, `UnknownFieldSet.a()`/`.b()`, and `PARSER.b/c/d/e/f`. The protobuf runtime does not expose any of these. It is unclear why the code uses them, but the surrounding context makes the intent plain. The tag switch, the has-bits and the ByteString fields are textbook generated-message code.

My fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and refer to nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>` and so on. I then map each opaque call to the real API method that fits its arguments and use:
- The tag loop becomes `readTag`.
- The length-delimited string fields become `readBytes`.
- String decoding becomes `toStringUtf8` guarded by `isValidUtf8`.
- Writing and sizing use `writeBytes` and `computeBytesSize`.
- The unknown-field handling becomes `UnknownFieldSet.newBuilder()` and `build()`, with `getDefaultInstance()` in the no-init constructor.

The anonymous `AbstractParser` currently overrides a method called `b`. That leaves the abstract `parsePartialFrom` unimplemented, so the parser has to implement that name.

For the static entry points, every overload becomes `PARSER.parseFrom(...)` or `PARSER.parseDelimitedFrom(...)`. Java resolves the right one from the static argument type: ByteString, byte[], InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`. The two delimited variants must stay delimited and must not collapse into `parseFrom`, because they read a length prefix first.

I also relax the builder-taking constructor from private to package-private. The builder lives in `ProtoFeedback$Feedback$Builder`, a separate top-level class in the same package, so it cannot reach a private constructor. It most likely calls that constructor from its build path. I considered folding everything into proper nested classes instead. However, the `$`-named top-level classes are referenced elsewhere, for example `getDescriptor` returns `ProtoFeedback.descriptor` and the accessor table is keyed on these class names. Renaming them would ripple much further than this fix needs.

The same treatment applies to the sibling messages: EnrollFeedback, InformationResp and Verifyphone get identical import and method-name corrections. `ProtoFeedback$Feedback$Builder` and the outer `ProtoFeedback` class probably carry the same kind of calls and still need a look, or this class will compile but its builder won't. The wire format must not move. Field 1 is read at tag 10 and field 16 at tag 130, which matches `(n<<3)|2`, and the writes use field numbers 1 and 16. The has-bits are `0x1` for content and `0x2` for telphone.

A test should:
- Build a message with both content and a telephone number.
- Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after `writeDelimitedTo`, checking that both fields and their has-flags survive.
- Check that a message with only one field set keeps the other's has-flag false.
- Check that unknown fields from a longer payload are preserved on re-serialization.
- Check that `getSerializedSize` matches the actual byte count.
- Check that the String getters cache the decoded value only when the bytes are valid UTF-8.